When the order-status check on the WeChat payment result screen fails on the network, the screen stays frozen in its last state and the user never learns why. It should show a network error instead. A re-query that is still queued should also stop once the screen is closed.

Right now `queryOrder` calls `JYMHttpService.payapi_getorder_f`, and its `onError` only logs "查询订单结果失败". No retry is scheduled, so polling ends and the screen keeps whatever it last showed, with nothing to tell the user. I want `onError` to post message 2 to `taskHandler` carrying `getString(R.string.net_error)`. That way the failure goes through the same handler path that already updates the UI, not through a separate toast or a direct view change from the callback. I still need to confirm that message 2 in the handler's `handleMessage` shows the string in `obj`. The comment above `queryOrder` also needs updating to match.

The other gap is lifecycle. The success path probably re-queues a query through `taskHandler`. If the activity is finished, that queued message can still fire. Overriding `onDestroy` to call `taskHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears it. It does not cancel a request already in flight, so a late callback can still post after destroy, which is worth a look. A test should check that a network failure shows the net_error text and that no query runs after the activity is destroyed.